A coupon applied to one order sticks to the static coupon code and rides along on later orders, even after a failed re-check. When the coupon check can't run, users see "Not a valid coupon" instead of the real reason. Each new checkout should start with no coupon. A failed check should drop any earlier coupon and say whether the internet or the server was the problem.

Today AddressActivity.couponcode is static and only set when GetPromocode succeeds. Nothing clears it when the activity starts or when a later check fails, so the next order can silently carry the old coupon. In doInBackground, the no-connection branch calls Utility.showToast from the worker thread, which is the wrong thread for UI. Then onPostExecute still reaches the invalid branch and shows "Not a valid coupon", hiding the real cause. A caught exception during the request is only printed, so server failures look like bad coupons too.

I'll reset couponcode to "" when the activity starts, before initialiseView, and clear it in the failure branch of onPostExecute. Rather than touching UI in the background, I'll record a message in a field on the task: "Internet connection not available" or "Server Problem, please try again". onPostExecute will show that message when it is set, and otherwise "Not a valid coupon". Clickability is still restored afterwards. Tests should check three things: with no active network, tapping apply shows the no-internet toast (probably AppConstant.TOAST_NO_INTERNET) and the button stays clickable. After an order placed with a coupon, a freshly started AddressActivity has an empty couponcode. The test that used to enter FREEFOOD through the field must now set the static directly, because a failed check clears it.